The payment-password screen works, but its code is hard to follow. The save path branches on a flag called `IsInint`, which reads like a typo and says nothing about what it means. The methods are named `Set`, `Reset` and `InitUI` in a capitalised style that doesn't match Java conventions. `InitUI` doesn't build any UI; it asks the server whether a password already exists. The local variables `mPsw01`/`mPsw02`/`mPsw03` also mean different things in different methods. I'd like the names cleaned up so the intent is obvious, with no change in behaviour, messages or server calls.

The activity shows one of two forms. `mLlSet` is for setting a first payment password and `mLlReset` is for changing an existing one. In `onResume`, a method currently called `InitUI` calls `whetherSetPassword` with the session id. A code of "0" shows the set form and leaves the flag false. Any other code shows the reset form and makes the flag true. The right-hand title button reads that flag and calls either `Reset` or `Set`. The behaviour is fine. The names are the problem: `IsInint` looks like a misspelled "is init", yet it actually means "the server says a password already exists". `InitUI` is really a server check, not UI setup.

The fix is a pure rename. The flag becomes `hasPassword`, because that is exactly what it means when the two branches set it. `Set` and `Reset` become `setPassword` and `resetPassword`, and `InitUI` becomes `checkPasswordSet`. These follow lower-camel-case conventions and match the server endpoints they wrap (`setPassword`, `updatePassword`, `whetherSetPassword`). I'm choosing `resetPassword` over `updatePassword` to keep the existing set/reset pairing and to make clear it is the private screen-level action, not the API method. I'm not restructuring the branching, for example into an enum of screen states. With only two states a boolean is enough, and this should stay a readability change that is easy to review.

The locals need more care than the method names, because `mPsw01`/`mPsw02` mean different things in each method. In `Set` they are the new password and its confirmation, read from `mEt01` and `mEt02`. In `Reset`, `mPsw01` is the old password from `mEt03`, `mPsw02` the new one from `mEt04`, and `mPsw03` the confirmation from `mEt05`. I'll name them `password`/`confirmPassword` and `oldPassword`/`newPassword`/`confirmPassword` respectively. I must keep the argument order to `setPassword` and `updatePassword` exactly as it is, because swapping old and new would quietly break the server call. The checks also stay identical: exactly 6 characters, the confirmation equal to the new value, and the same toast texts.

The Javadoc on the field and the comment above `onFailure` mention the old names, so they need updating. The Javadoc must keep its important point: the flag stays false until the check's response arrives, so saving before then takes the set path. The failure comment still holds: on failure, the visible form and the flag keep whatever state they had. I'm not changing either behaviour here; I'm only renaming them in the text.

All of these members are private and nothing outside the file should refer to them. Even so, I'll search the project for `IsInint`, `InitUI` and the old method names in case of reflection or view bindings. The `@BindView` fields `mEt01` through `mEt05` keep their names, since they are tied to layout ids.

There isn't much new to test. A test should confirm that a "0" response from `whetherSetPassword` shows the set form and that saving then calls `setPassword` with the first and confirmation fields. Any other code should show the reset form and call `updatePassword` with old, new and confirm in that order. Tapping save before the check returns should still go down the set path. The length and mismatch toasts should appear unchanged.